Several Robolectric tests each repeat the same block of code to sign in a test user. The block registers "ann@example.com" on the fake backend and then writes the email, password, user id, login token and logged-out flag into preferences. The copies have already drifted: one of them skips the user id. The tests should share one way of getting a signed-in session, so that setup stays the same everywhere and a change to the login state only has to be made once.

In NewNoteFragmentTest's setup, I start the BackendServer, call useForApp, and then register the user with AppUtils.md5("secret1"). After that I set email, password, userId, loginToken and logOut=false through LinkBluConPreferences. CalorieFoodDialogTest has the same sequence. LauncherActivityTest has nearly the same one, but it never sets the user id and reads the token back through server.user(...). I'll move the sequence into TestSupport.signIn(server, ctx). It returns the BackendServer.User so that CalorieFoodDialogTest can keep its user variable. TestSupport already holds shared helpers like idle(), so it seems the natural home, better than a base class.

In this file I replace the block with one signIn call and keep the glucose, carbohydrate and servings preference lines after it. The AppUtils import is then unused, so I drop it. The helper should set the user id on every path. For the launcher test that means one more preference gets written, which probably doesn't matter there, but it needs a check. The existing tests, for example storedSessionWithValidTokenOpensMain still reaching MainActivity, should pass without change.